In GameSdkPlugin's execute method, the log calls for the incoming action and for the enterGame and getGameYuanBao branches hard-code the string "GameSdkPlugin" as their tag. They should use the plugin's shared log tag instead. That way every message from this class can be filtered under one tag, and renaming it means changing a single place.

Right now execute logs the action name with Log.d("GameSdkPlugin", action). After calling EnterGame it logs "150", and after calling pay it logs "000000". All three calls pass the tag as an inline string literal. The class probably already has a field named Tag that other log calls in the file use. If so, these three literals are leftovers that would silently drift if Tag's value ever changed. I'm replacing each literal with Tag and leaving the messages exactly as they are, including the unclear "150" and "000000" markers, because their meaning isn't mine to change here.

I still need to check that a field called Tag exists and is accessible from execute. If it doesn't, this won't compile. I'll also check its value. If it isn't "GameSdkPlugin", anyone filtering logcat by the old literal will stop seeing these lines. It's also worth searching the rest of the file for other hard-coded "GameSdkPlugin" tags so they all match. Control flow doesn't change: every branch still falls through to return true. There's little to test beyond the build succeeding and these messages appearing under the shared tag.